The player motion controller no longer fits the reworked controller base, the contact listener, or the product binding. It is built from the actor's body instead of its entity, and it forwards contacts through a binding method that is going away. Point contacts should reach the binding as point contacts, and partings as plain contacts. The binding should be obtained from the entity, and the collider skeleton should still load when the actor's visual is ready, so player collisions keep driving the binding.

Today the controller passes actor.getBody() to its superclass. It loads its binding through getActor().loadBinding, and it sends both begin and end contacts to current.onFixtureEvent, one overload with a fixture and one without. When actor.visual.ready is set, it detaches, calls current.reload(), and attaches the collider skeleton with a SkeletonCache.Graphics option before copying actor.visual.bounds. The new AbstractController is constructed from an Entity. It calls getBody() from createBody and hands ContactSystem contacts to its listener: onBeginContact with a point on every preSolve step, and onEndContact when the bodies part. Its attach takes a SkeletonCache.Batch2. So I pass actor.getEntity() to super, load the binding with getEntity().addBinding, and route begin contacts to handlePointContact, whose point parameter is now a com.a.b.a.Fixture. End contacts go to handleContact. I call sync() where reload() was and switch the attach option to Batch2. I keep the boolean argument to addBinding as it is; what it encodes is unclear to me.

The null guards on current stay, because contacts can arrive before getBody runs. The ready path still assumes current is set and would throw otherwise. I should check that handleContact and sync exist on AbstractProductBinding with these signatures. Since begin contacts now repeat every step, I also need to confirm that handlePointContact tolerates repeated calls. Tests should check that begin contacts reach handlePointContact with the other body and the point, and that end contacts reach handleContact. They should also check that contacts are dropped while current is null, and that the ready path attaches the collider and copies the bounds.